The app.ui package has many one-off listener classes for the support screen's auth and task callbacks: complete, exit, sign-in, forgot-password, Google sign-in, profile-update and logout. Each is separately named but probably does the same work as another. This clutter makes the activities hard to read and maintain. Reduce the support screen to a few shared listeners without changing what the screen does.

Right now SupportPrantoActivity's setup wires up about ten listener fields. Almost every one gets its own class: CompleteListenerA, CompleteListenerB, ExitClickListener2, SignInListener3, ForgotPasswordListener, GoogleSignInListener, ProfileUpdateListener and LogoutListener. Each takes the activity. Only signUpListener and supportTaskListener already use the general SignUpListener and SupportTaskListener. My plan is to point completeListenerA, completeListenerB, exitClickListener, signInListener and forgotPasswordListener at SupportTaskListener, and googleSignInListener, profileUpdateListener and logoutListener at SignUpListener. Then I drop the eight imports. The other activities (Wallet, Uniqupay, Join) get the same cleanup, so the app.ui package can shed these redundant classes.

Before I commit, I still need to check each merged pair. Each removed class's callback body has to match the shared one it folds into. If any of them has its own side effect, such as a different toast, navigation target or field update, it has to stay. I also need to check the field declarations. Each field's declared type must accept the new class, since SupportTaskListener and SignUpListener must implement whatever interface that field expects. Once the activities no longer use the old classes, I can delete them, but only after searching for other references. A test should drive each callback path: sign-in, Google sign-in, password reset, profile update, logout and the two completion handlers. It should confirm that the screen's visible result and database writes match the behaviour before the change.